When the game surface is destroyed and then quickly recreated, the old game loop thread can still be running when the new one starts. For a short while two loops drive the same game, and after the surface is destroyed a loop can still be running. Destroying the surface should end its loop for good, so that at most one loop runs at any time.

Today surfaceDestroyed in MySurfaceView only sets m_mainLoopThread to null. Its comment says the loop stops at its next check and the thread is not joined. So surfaceDestroyed returns while run() may still be mid-frame. If surfaceCreated follows at once, it probably starts a second thread before the first has seen the cleared field. The field is also not volatile, so the loop thread may not see the write promptly. I will make the field volatile. In surfaceDestroyed I will copy the thread to a local, clear the field, then join the local if it is not null, so no loop outlives the surface. I join rather than interrupt because the loop already exits on the cleared field. If the join is interrupted, I print the stack trace and carry on.

The test should go through the activity's getMySurfaceView. In the activity that lookup uses an AppCompat style constant instead of a view id, so it needs R.id.surface_view. The test calls create, destroy, create, then counts threads whose stacks are in MySurfaceView.run. After a short sleep it expects exactly one. After a final destroy it expects zero with no sleep, which only the join guarantees.